AnimatedSprite keeps its frames in a raw Vector and casts to gfx.Image2 on every read. The setup method takes a raw Vector too, and a few expressions carry leftovers that do nothing: a pointless local alias, an explicit widening cast to double, and "+ 0.0F" terms in the hit test. This clutters the code, causes raw-type and unchecked warnings, and lets a non-image slip into the frame list unnoticed until it fails at draw time. I want the frame list and its setup parameter typed to images and the noise gone, with behaviour left exactly as it is.

Right now `frames` is a public raw `Vector`. `setupFrames` takes a raw `Vector source` and copies it into a local `sourceFrames` that is only an alias. Every read of the list, whether in `setupFrames`, `addFrameFromFile`, the current-frame getter or `draw`, casts `elementAt(...)` to `gfx.Image2`. The only things ever put into the list are images: `ImageLoader.load` results in `addFrameFromFile`, and elements copied from `source` in `setupFrames`. So the casts only exist because the element type was never declared. The same pattern runs through sibling classes like Animation, Scroller, Track and GameEngine, and they get the same treatment, so this class should match them.

I'll declare `frames` as `Vector<gfx.Image2>` and change the `setupFrames` parameter to `Vector<gfx.Image2>`. Then the casts can go, and the loop can read `source` directly instead of going through the alias. I could have kept the raw parameter and cast inside the loop. But that just moves the unchecked cast to one spot and still lets a caller pass a list of anything. Typing the parameter puts the check at compile time, where it belongs.

There are three smaller cleanups that must not change results. First, `Math.floor((double) this.frameTime)`: a float argument widens to double on its own, so dropping the cast calls the same overload with the same value. Second, in `hits`, the terms `boundLeft + 0.0F` and `boundTop + 0.0F`. Adding positive zero leaves any float unchanged except that -0.0 becomes +0.0, and `<=` treats the two zeros as equal. NaN stays NaN, so the comparisons give the same answers. I'm keeping every comparison's operands and operators exactly as they are, including which hit field pairs with which bound. Third, the two mirrored and unmirrored `drawImage` calls keep their arguments and differ only in losing the cast.

Because `frames` is public, the typing affects other code. Anything that assigns a raw Vector to `sprite.frames` now gets an unchecked warning. Anything that adds a non-image will fail to compile, which is the point. Callers of `setupFrames` that build their list as a raw Vector will still compile but with a warning. Those call sites still need a look and should probably be typed to `Vector<gfx.Image2>` as well. Code that reads `frames` and casts can drop the cast but doesn't have to.

The edge cases stay as they are. `setupFrames` and `addFrameFromFile` still read `elementAt(0)` right after adding, so an empty `source` still throws just as before. In `setupFrames`, `frameCount` still increments once per copied element without being reset first, while the frame list is cleared. That behaviour is untouched. Frame wrapping in the getter, where a negative index gets `frameCount` added, also keeps its arithmetic, and `animate` still subtracts `frameCount` while `currentFrame` is at or past it.

A test should pin down the following. `setupFrames` copies every source image in order and sets `width` and `height` from the first one. `addFrameFromFile` appends the loaded image and sizes from frame zero. `animate` at speed 16 sets `currentFrame` to the floor of accumulated time and wraps past the last frame. `hits` returns 1 when the mummy's bounds touch the edges, including a bound of exactly -0.0 on the left or top. All of these should give the same answers before and after the change.